Tests that open a screen, especially the Myself tab, do not reliably wait for the backend answers that screen asked for. One test pauses for a fixed half second instead. This makes assertions race against replies still in flight, so results are flaky and slow. Tests should wait until the screen has actually loaded.

Right now `clickInTab` and several tests in other test classes call `waitUntil(() -> true)`. That only gives the main looper one turn and does not check whether requests have returned. The sincerity test goes further: it waits for the list adapter and then calls `settle()`, which spins for half a second and hopes the answers arrive in that window. Both approaches are guesses. A slow reply breaks them, and the fixed sleep wastes time on every run.

I want one shared wait in `AppTestBase` that ends once the app's HTTP layer has nothing outstanding. The client keeps track of its in-flight calls, so `loaded()` can wait on `FileDownloader::idle`. I still need to confirm that `idle` counts every request type and only turns true after the callbacks have been posted and run on the main looper, because the helper's contract is that answers have arrived and been shown. With that in place, `settle()` goes away and the sincerity test calls `loaded()` directly. The catch-all helper cannot cover every case, though. A screen whose list fills in a later step still needs its own condition, as the sign-in screen and the history screen do. A test should check that "未缴纳" is read only after the deposit answer has landed.